The contacts tab's tests currently cover picking a phone number or email and launching the right app, but nothing checks the two ways a user finds a contact in a long list. One is the search box at the top of the phone list, which should narrow the rows to matching contacts. The other is the A–Z letter strip beside the list, where touching a letter should jump to contacts under that letter. Add coverage for both so a regression in either is caught.

The existing test class starts the old contacts tab through a helper, seeds contacts with PhoneContacts.add, and checks the intents that picking a phone or email row produces. I want a new test that seeds three contacts with distinct surnames and distinct numbers (张三, 李四, 王五), starts HBContactApp, and takes hold of the phone_list ListView. The letter strip is the keyword_phone_layout view. The activity exposes a letters array, so I can compute where "W" sits on the strip as a fraction of its height. Slot 23.5 of letters.length should land in the middle of W's slot, assuming the array runs #, A…Z or similar. That part probably needs a check against the actual array.

For the jump, I send a synthetic ACTION_DOWN at that y to the strip and idle the main looper, so any posted setSelection runs. Then I assert that the item at getSelectedItemPosition is 王五, the only W contact. Touching the view directly tests the real touch handling rather than calling some internal method. The cost is that the test leans on how the strip maps y to letters.

For search, the AutoCompleteTextView phone_search seems to live inside the list, probably as a header row, so I look it up through the list. I type "0003", which matches only 李四's number. Filtering is likely asynchronous, so I use Host.await until the adapter count is 2: the search box row plus one contact. Then I check that item 1 is 李四. This pins down both the narrowing and the header-offset layout. I need imports for SystemClock, MotionEvent, View, AutoCompleteTextView and ShadowLooper.